The view binding classes, including the profile picture screen's binding and many others, look up their child views through `R.ViewIds.<name>`. The project's view ids are probably reachable only as `R.id.<name>`, so these references likely keep the bindings from compiling. I want every binding to refer to its view ids in the form the resource class provides, keeping the same id names, so the project builds again. The profile picture screen and the other screens should bind their views as before, and the missing-view error should still name the right id.

In the profile picture binding's `bind`, a labelled `missingId` block runs through the child views one at a time: `guideline`, `img_arrow`, `img_thump`, `iv_cross`, `profile_container`, `rel_select_image`, `rlImageUpload`, the `tv_*` text views, and `visiting_card`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null. Only the path where every view is found returns. Every id is written as `R.ViewIds.<name>`. Android resource classes usually put view ids in the nested `R.id` class, and a `ViewIds` member there is very unlikely, so I expect these references to fail to resolve. That is the thing to fix.

The fix is to change the qualifier only, from `R.ViewIds` to `R.id`, and keep each id name exactly as it is. That includes the mixed-case names `rlImageUpload` and `progress_tvProgressMessage`, because they have to match the XML ids. I could add an alias holder called `ViewIds` that forwards to `R.id`, but `R` is produced by the resource build, and a hand-written shim would hide the real mistake. Pointing straight at `R.id` is the form every other binding expects.

The same pattern appears well beyond this file. It is in the resume upload binding, the coachmark, the sector header, the show-more item, the feedback button, the shimmer container, the quick filter item, the circular progress bar, and the data-binding `*Impl` classes. In the `*Impl` classes the ids go into `sViewsWithIds.put(...)` with fixed slot numbers, so I will change the qualifier and leave the slots alone. Some bindings call `b_2.a` and implement `a_2` instead of `ViewBindings` and `ViewBinding`. The meaning of those names is unclear, so I will touch only the id references in them. More files carry the same pattern, so I need to search the whole project for `R.ViewIds` to be sure nothing is left.

A few edge cases need checking. The order of lookups does not change, so the first missing view is still the one reported. As the existing comments say, a view of the wrong class still fails with a `ClassCastException` rather than the missing-view message. In the resume upload binding the root is cast to `ConstraintLayout` partway through the lookups, and that stays as it is. I also need to confirm that every id used, for example `tv_chose_from_gallery` and `visiting_card`, is actually declared in the matching layout. Otherwise the build will just move the failure to a missing field.

The first test is a clean compile. After that, a test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that a layout with one view removed throws, with a message built from `getResourceName` for that view's id.